The shop bottom sheet handles its two payment events differently. A shop-pay event always marks the purchase successful and closes the sheet, but a pay result event is filtered on its own success flag. Both events should be handled the same way, so callers get one consistent outcome.

In initListener, the dialog registers two EventBus handlers. Both set isPaySuccess and schedule a dismissAllowingStateLoss after 1000 ms through ThreadUtils.runOnUIThread. That close only runs if getActivity() is non-null and not finishing. The PayResultEvent handler returns early when shopPayEvent.success is false, and the ShopPayEvent handler has no such check. This asymmetry is what I'm removing, so receiving the event is the signal. The comment above the handlers should say that both pay events behave this way.

This is only correct if PayResultEvent is posted for successful payments alone, or is being reworked in the other files so that it is. I still need to check every place that posts it. If a failure path still posts it, the sheet would report isPaySuccess as true after a failed payment. A test should post a PayResultEvent and check that isPaySuccess becomes true and that the dialog dismisses after 1000 ms. It should also check that no dismiss happens when the activity is finishing.